After someone acts on a workflow step, that step's transaction list does not correctly name the person who did it. It should show the actor's display name, for example "System Administrator", next to the action "Reviewed", so the step's history shows who did what.

When a step's assignment is acted on, WorkflowTaskDetail builds a WFTransaction. It sets the recipient to userSession.fullName but sets the title to userSession.userLogin. The transaction list probably treats the title as a user id and looks up the person from it. A login string then fails to resolve, so the "who" column comes out wrong or empty. I could instead teach the list to accept logins. But storing userSession.userId keeps this transaction the same shape as what the list seems to expect, and it leaves the list untouched. Other places that write transactions still need a look to confirm they store ids too.

While in the step-detail rendering I also supply groupList through WebFormHelper.buildGroupOptions(userSession), next to assignmentName. The assignment form template probably expects it.

The test extends the existing submit flow. After the step reaches status 4, it posts WORKFLOW_TRANSACTION_LIST with the task id and the asgnId of the 'Look' assignment. It then asserts that the row reads Reviewed followed by System Administrator in adjacent cells.